The click listeners for the video and audio list screens reach their views by casting `getBinding()` to a specific binding class on every line. This is noisy, and it is fragile. If an activity's layout or binding type ever changes, the mismatch only shows up as a runtime cast failure instead of a compile error. I want these listeners, and the activities that follow the same pattern, to use the activity's binding directly with its real type, with no casts. Search, edit-mode and bottom-popup behaviour must stay exactly as it is now.

In this listener a switch on `i` dispatches on the activity. Case 0 opens search: it shows `etSearch` and `btnClose` and hides `tvTitle`, `btnSearch`, `btnHelp` and `sortImgLay`. Case 1 reads the search text. If the text is empty, it reverses those visibilities, except that `btnHelp` stays GONE. If there is text, it only clears the field. The editing toggle flips `isEditing` and swaps the `tvCheck` background. When turning editing off, it also deselects every adapter item, resets `filterType` to -1, clears `searchResults` and sets `tvNumber` to "0个". Case 4 sets `llBottom` as the popup config's `bottomView`, but only when the selection is non-empty. Every one of these view accesses goes through `((ActivityVideoListBinding) activity.getBinding())`.

Those casts exist because `getBinding()` has so far handed back something less specific than the concrete binding. The compiler therefore cannot check that the activity really inflates `ActivityVideoListBinding`. Each call site asserts it by hand, and a wrong assertion only fails when the user taps the button. The other listeners and `VideoFormatActivity` repeat the same pattern with their own binding classes.

The fix I want rests on the binding getter returning the activity's own binding type. `VideoFormatActivity` already extends `BaseActivityKt` with its binding class as a type argument, so the base class is probably generic already and only the call sites still cast. I need to confirm that `PhoneVideoFileListActivity`, and the other activities this listener touches, declare `ActivityVideoListBinding` as that type argument. If one of them declares something else, the compiler will now say so, and that is exactly the check the casts were hiding. With the types in place I drop every cast and the now-unused `ActivityVideoListBinding` import. I could have kept the casts and just pulled one cast into a local variable per case. That would cut the noise but keep the unchecked assertion, so it fixes only the cosmetic half of the problem.

Nothing about behaviour should move. The `Intrinsics` null checks stay. The deselect loop, `notifyDataSetChanged`, the `filterType` reset and the `tvNumber` text stay. The `PermissionBuilder` and `PopupConfig` wiring for the bottom popup stays, and so does the early exit on an empty selection. The quirk where closing an empty search leaves `btnHelp` hidden is not something I am touching here. Whether it is intended is a separate question, and this work should not change it either way.

The same treatment has to reach the sibling code. `VideoListClickListener` casts to `ActivityVideoListBinding`, `MultipleListClickListener` casts to `ActivityAudioListMultipleBinding`, and `VideoFormatActivity` casts inside `onFormatChosen` and where it builds the FFmpeg command. Each needs its casts removed and any import that becomes unused deleted. There are probably more activities and listeners using the same idiom, and I should search for remaining casts on `getBinding()` so the pattern does not linger in half the code.

The strongest guard is the build itself: it must compile without any of the casts. Beyond that, a UI test should pin the observable behaviour. Tapping search must produce the stated visibilities. Closing with text must clear the field and keep the bar open. Closing with an empty field must restore the title, search button and sort icons while `btnHelp` stays hidden. Toggling edit mode off must deselect all items and show "0个". The bottom popup must not appear when nothing is selected.